The parameter names and doc comments on the query DAO interface no longer describe what its methods take. queryReserveOrderViews, for example, reads as a shop id plus a string date range, queryReserves as a shop id and a source, and lookupValue as an item type and a key. Anyone coding against the interface passes arguments in good faith and gets the wrong filters. The interface, and the sibling DAO interfaces alike, should name each parameter for what the implementation uses it as. Comments that describe the old meanings should be corrected or dropped.

Today IQueryDAO declares names like shopId, startDate/endDate, isFilter, source, branchId, itemType and key. Several javadoc notes build on them, such as the remark that queryReserveOrderViews takes its date range as Strings while queryReserves takes Dates, or that queryKindMenuDetailsByType narrows by kind id and type. In the sibling ReserveDAOImpl, queryReserveVOs already works with startTime, endTime, seatIds and a reserve id placed into the query params. Its interface still says shopId, reserveId, status and reserveType. So the interface names have drifted from the real arguments. I expect the same is true of the IQueryDAO implementations, which probably build their parameter maps with names like keyword, areaId, seatId and recordLimit. I still need to open each implementation and its SQL map to confirm the position and meaning of every argument before renaming.

I am renaming parameters and fixing docs rather than reordering signatures or adding new methods. Java binds arguments by position, so a rename changes no behaviour and no caller breaks at compile time. Where a comment asserted something the real meaning contradicts, I delete it rather than reword it into a guess. That covers the date-range note and the "narrows by kind id" note. Where the point still holds, I keep it with the new name, as in "status and recordLimit are boxed Integers". The queryDiscountPlans summary still talks about an order while the parameter becomes userId. I should check whether that wording is still accurate.

The same treatment applies to IReserveDAO, IAccountDAO, ISystemDAO, IMenuDAO, IOrderDAO, IBookDAO, ICardDAO, IMenuBalanceDAO, IInstanceGetBillQueryDAO and IUserPermissionDAO, and to implementations whose local names are stale. Callers that were passing, say, a shop id into what is really a keyword are genuine bugs the rename exposes. I should grep call sites. A test per key method should pin that each positional argument lands under the expected parameter-map key.